The dialog controller, like several other classes, is full of casts and conversions that do nothing. Examples are casting the selected tree item to the type it already has, and turning spinner Integer values into strings only to parse them back into ints. These trigger compiler and IDE warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In DialogController, the update branch casts dialogTable's selected item to TreeItem<ModbusFrame>. That cast is probably redundant because the table appears to be declared with that generic type already. When not adding, quantity is computed as Integer.parseInt(((Integer) dialogQuantity.getValue()).toString()), and the radio header passed to ModbusFrame goes through the same round trip on dialogRadio.getValue(). The very next ModbusFrame construction already passes dialogRegister.getValue() and dialogQuantity.getValue() straight in, so the spinners evidently yield Integer. Auto-unboxing into int and Integer parameters is enough.

I'm dropping the casts rather than adding explicit intValue() calls because the sibling line already relies on unboxing. One edge case is worth keeping in mind. The old string round trip would have thrown NullPointerException on a null value too, since toString() was called on the result, and unboxing throws the same NullPointerException. Spinners with a value factory should never return null here, but that is worth a quick check. The same cleanup applies elsewhere: baudrate and hour/minute casts in PrimaryController, ModbusFrame casts in DialogRadioBox, the byte-to-int cast in the Modbus CRC, the UnaryOperator casts in SpinnerBoxHex, and re-reading getControlNewText in TextBoxHex where text already holds it. A test should confirm that the quantity, byte-used string and radio header produced by the dialog are unchanged.